When a delegate data type's type reference chain is broken, the error message should name the referenced type that has no referenced type. Today it prints the internal resolve-result object in that slot, which makes the message confusing and hard to act on.

In As4VisitorUtil, when resolving a type reference chain for a delegate data type reaches a type that is null or whose reference cannot be followed, the code returns a TypeReferenceResolveResult. That result carries the enumeration flag collected so far, currentDataType, true, and a message built with Formatting.format. The message's second placeholder says "the directly or indirectly referenced type reference '{1}' has no referenced type". It is filled with currentTypeReferenceResolveResult, the intermediate result object, and not with the type the text describes. The user therefore sees that object's string form, probably not a type name at all.

The fix is to pass currentDataType as argument {1}. It is the last type reached, and the same value the result already holds. currentDataType may be null, as the existing comment says. Formatting then probably renders it as "null", which is still more honest than the resolve-result object. A test should break a chain partway and check that the message names the last reached type.